In the service that keeps copies of new media files, the three preference lookups pass a bare literal 0 as the mode. This hides the intent and reads differently from other code that already spells the mode out. The lookups should state the private mode by name. Behaviour must not change at all.

In keepFile I call getSharedPreferences three times, each with a literal 0. The first reads the per-caller prefsName and prefsKey to decide whether to keep the file at all. The second reads "checked8" from "btnhidedata" to choose the hidden or kept directory. The third reads "checked7" from "btncheckbox" to decide whether MediaScannerConnection.scanFile runs on the new copy. In Android, 0 is the value of MODE_PRIVATE, so this is a readability fix. The adapter code already uses Context.MODE_PRIVATE, and I want this file to match it. Because the class extends Service, it inherits the constant from Context and can use the short name MODE_PRIVATE without a qualifier.

Nothing else in the method changes. The defaults, the early returns for dot files and for names that already exist, and the copy and scan logic all stay exactly as they are. Since the mode value is identical, the same preference files are read. A test should check that the keep, hide and scan decisions come out the same for each combination of flags. Other calls that pass 0 elsewhere in the project probably deserve the same look.